After the user taps a page in the home carousel and then comes back, the refreshed image can be the wrong one. When the tapped page is a neighbour of the centred page, it shows the current page's photo. The tapped item should get its own photo back.

In handleActivityResult, the code finds the child view that was opened, probably through playingIndex, and reloads the image in its ivItemMidVp ImageView. The URL it loads comes from imageList.get(viewPager.getCurrentItem()). That is only right when the tapped page is the centred one. The ViewPager shows neighbouring pages too, and a tap on one of them gives a child whose item differs from the current item. So the view that was opened gets another item's picture.

The view is already picked by the tapped page, and the tapped item is already stored in pendingIndex. So I load imageList.get(pendingIndex).getPhotoUrl() and make the URL match the child. I also update the method doc to say both indices refer to the tapped page. I still need to check that pendingIndex is set on every tap path before the activity starts, so it is never stale or out of range. A test should tap a side page, return, and check that the ImageView gets that item's URL, not the current item's.